The landscape batter scorecard row crashes when a player's duck icon resource is 0, which happens when no duck image applies. The binding should handle that case by showing no duck drawable instead of throwing, so the scorecard screen renders for every batter.

Right now the binding for the landscape batter row always calls ContextCompat.getDrawable with playerDuckDrawableRes, even when that value is 0. A resource id of 0 is not a valid resource, so the lookup probably throws Resources.NotFoundException, and the scorecard crashes for any batter who has no duck icon. The value is probably 0 exactly when playerShowDuck is false or the player is null. Even then, imgDuckDrawable is still computed, because the line sits outside the player null check.

I want to guard the call inline: use the drawable when the id is non-zero and null otherwise. That is simpler than tying it to playerShowDuck, since the id itself is what makes the call fail. The portrait binding and its layout probably need the same check, so I still need to look at them. A test should bind a batter with a zero duck resource and check that the row renders with no image and no exception, and should bind a duck batter to confirm the icon still appears.